After a new number signs up (country, terms, then personal info), the home screen does not show the balance the backend holds for the account. The launcher asks for balances before a session exists. That request fails, and the empty result from the failure stays in place, so the home never fetches again once the user is signed in. A failed balance fetch should not be remembered: the next screen that asks should get a fresh fetch. That way a freshly signed-up user sees their real balance, not an empty wallet, until some unrelated reset happens.

Today `RepositoryImpl.getBalances()` starts a fetch in `onStart` when `balances.value` is null, and `fetchBalances()` writes its outcome into the state flow. On success it writes the data. On failure it logs when `shouldBeLogged` holds, then writes `emptyList()`. Because of that second write, a failure leaves `balances.value` non-null. Every later collector skips the fetch and receives the empty list. The only way out is `reset()`. The launcher collects balances before there is a session, so that early failure poisons the cache, and the home after sign-up shows nothing.

I want a failure to reach only the collector that triggered it. On failure, `fetchBalances()` returns the empty list instead of storing it, and `onStart` emits that value straight to its own collector. The state stays null, so the next collector fetches again. On success the function still stores into the state flow and returns null, so nothing is emitted twice. When the mutex finds a value already present, it also returns null.

I considered calling `reset()` from the sign-up path instead. That fixes only this one flow, and it leaves any other failed fetch sticky too. Changing the repository covers every case. The interface doc on `Repository.getBalances()` should say that a failed fetch is not kept and the next collector fetches again.

There are edge cases. A collector that got an empty list from a failure keeps collecting the state flow, with nulls filtered out, so a later successful fetch by someone else still reaches it. Two collectors that race through the mutex after a failure each fetch, which is acceptable. Logging on failure stays the same.

The test should walk the real path: start the host, log in with a new number, pick Ireland, accept terms and continue. Then it fills the two enabled text fields of the personal-info form with a name and an email. Before saving, it sets the backend account's EUR balance to 1234. After saving, it builds the started `MainActivity` and waits until "€12.34" appears. The form is Compose, so I find fields by their SetText action and by the absence of Disabled, set the text through the semantics action, and tap save. I use `nodes` and `tap` from the host helpers; I still need to check that they exist and behave as I expect.